Some classes, such as ModelLx, StatusCallback, ModelRoadLongRecord, JsonParsingManager and LoggerUtils, now live under the onemap.peldavio.com.gjonemap package. This patrol-record list adapter still imports them from onemap.guojiao.com.gjonemap, so it no longer compiles. Its imports need to point at the new locations.

The adapter imports ModelLx, StatusCallback, ModelRoadLongRecord, JsonParsingManager and LoggerUtils from onemap.guojiao.com.gjonemap. Those classes have moved to onemap.peldavio.com.gjonemap, so the old paths fail to resolve. Not everything moved, though. R, RefreshCallback and ModelRoadLongRecordXc keep their guojiao imports, and the sibling files that change alongside this one show the same split. That means a blanket find-and-replace of the package prefix won't work. I rewrite only the five imports for moved classes and leave the rest alone. The class body and its isUpload behaviour stay the same.

The other adapters, activities and list screens that import ModelRoadLongRecord, StatusCallback and LoggerUtils need the same treatment, and some of those files are already being updated. Nothing here needs a behavioural test. The check is that the module builds. I'll also exercise the adapter in both modes, so any Gson or reflection reference to the old fully qualified names shows up at runtime.